In the business license certification screen, the fallback that infers sex from the ID number stores its result in a variable named just `b`, which says nothing about its meaning. The code should read clearly to the next maintainer, with behaviour left exactly as it is.

Right now, when `vo.identityNumber` is longer than 2 characters, the code parses the second-to-last digit. It treats an odd digit as male, keeps that result in `b`, and uses it only when `vo.sex` is null. Otherwise it uses `vo.sex != 0`. The comment explains the rule, but the name `b` does not. Anyone reading the ternary has to look back at the line above to learn what `b` is.

I'm only renaming the local to `isMan`, since it holds "odd digit means male". I'm not reworking the logic or the empty catch, so the whole thing stays a pure rename. The substring bounds, the `% 2 != 0` check, the null-sex fallback and the "男"/"女" text remain untouched. Nothing outside this block refers to the local. A test would only need to confirm the same label comes out for null and non-null `vo.sex` with both odd and even digits.